The image preview adapter builds each preview fragment from two URLs, but the second one sits in a variable called just `s`. Next to `urlSmall`, its role is unclear. It should get a descriptive name so the small/large pairing reads clearly, with behaviour unchanged.

In the adapter's item method, I compute two URLs for the fragment. Both prefer `itm.getUrlOriginal()` when it is non-null. Otherwise the first falls back to `getUrlPreview()` and the second to `getUrlLarge()`. The comment above already describes one as the small URL and the other as the large one. The first is named `urlSmall`, but the second is `s`. That hides which argument of `PoiDetailImagePreviewFragment.newInstance` it feeds and makes it easy to swap the two by mistake.

I'm renaming `s` to `urlLarge` to mirror `urlSmall` and the comment. I'll keep the ternary logic and the argument order exactly as they are. The variable is local, so nothing outside this method needs to change. This is a pure rename, so no new test is needed. Existing behaviour should hold: with an original URL both arguments equal it; without one, they are the preview and large URLs respectively.